The login screen, like the other auth-related screens, talks to Firebase Auth through unclear single-letter method names and a cryptic listener type, and it checks for the toolbar's up arrow with a bare numeric id. This makes the code hard to read and maintain. It should use the readable Firebase Auth API and the named Android home id, with the same behavior as today.

Right now LoginActivity keeps its auth listener as a FirebaseAuth.a_2 field. Sign-in goes through auth.b(email, password).a(this, new LoginCompleteListener(this)), and the listener is attached with auth.a(...) in onStart and detached with auth.b(...) in onStop. The overloaded one-letter names make the calls easy to misread, and onOptionsItemSelected compares against 16908332, with only a comment saying this is android.R.id.home. I'm switching to the standard Firebase names: AuthStateListener, signInWithEmailAndPassword, addOnCompleteListener, addAuthStateListener and removeAuthStateListener. The up-arrow check will use android.R.id.home, so the comment becomes unnecessary.

The field type and the listener classes have to agree, so LoginAuthStateListener must implement AuthStateListener through onAuthStateChanged and getCurrentUser. I'm making the same renames across RegisterActivity, SettingsActivity and AuthStateSetupListener in one pass, so that nothing still depends on the old names. Behavior should not change. The completion listener is still bound to the activity, and the null guard in onStop stays. A test should check that a successful sign-in still leads to goToMain, that the up arrow still finishes the activity, and that the listener is removed in onStop.